The signed-in user's info comes only from the token. After the customer service returns partner services (Viaplay, TV 2 Play), the TV 2 Play consent or the subscription, that data never reaches the user info state. So screens like the consent dialog and partner services don't notice when the customer changes. The signed-in user should carry the latest customer info.

Today MobileAuthenticator keeps a currentUserInfo and posts it through _userInfoState when the token changes. It also fires analytics.userLoggedIn or userLoggedOut. Nothing merges in what the customer endpoint returns, so viaplay, tv2Play, tv2PlayConsent and subscription on UserInfo.StrimUserInfo stay at their token defaults. I want a public method on the authenticator that takes a StrimCustomerInfo and copies those fields onto the current StrimUserInfo. The mapping itself belongs on UserInfo, as withCustomerInfo. There the nullable tv2PlayConsent boolean becomes ACCEPTED, DECLINED or NOT_SET.

Edge cases: if nobody is signed in, or the info isn't a StrimUserInfo, I return without doing anything. If the merged value equals the current one, I skip posting to avoid redundant observer updates. I deliberately don't call analytics here, since this isn't a login. Callers that fetch customer info still need a look so they call this. The consent-dialog and partner-services tests should check that accepting consent makes the signed-in user show ACCEPTED once the customer reflects it.